Every Koin factory object that implements Function2 overrides invoke with parameter names that differ from the ones Function2 declares. Each one triggers a compiler warning and makes named-argument calls inconsistent. I want these overrides to compile without that warning and to keep exactly the same behaviour.

PaymentSlipViewModelFactory overrides Function2.invoke with parameters named scope and parameters. The supertype declares them as p1 and p2, so Kotlin warns that the parameter names differ from the supertype's. The body builds UserDetailPaymentSlipViewModel from scope.androidContext() and four scope.get() lookups. The parameters holder is never read. The same pattern repeats across the other factory objects, and also in the GetRankingFactory class, so they all need the same treatment. I could put a @Suppress annotation on each override, but that only hides the mismatch. Rewriting the registrations as plain lambdas would touch the module wiring too, which is more than this needs.

Renaming to p1 and p2 matches the supertype directly. The bodies keep the same calls in the same order, so each constructor still receives the same typed lookups. The holder stays unused. A check should confirm the build no longer reports the name mismatch and that the Koin modules still resolve every view model and use case.